In the composer action lambda that fires after an upload succeeds, the view model's coroutine scope is fetched through an unclear helper, SchedulerHolder.B, and typed as m11. It should use the standard AndroidX view-model scope and kotlinx CoroutineScope type, as the related view models are being moved to, so that this code reads plainly and stays consistent.

In ComposerActionLambda, when the second value is an UploadSuccess, the code gets the scope by calling SchedulerHolder.B(viewModel), which is typed as the unclear m11. It then calls Coroutines.L with that scope, ho5.a as the context, and a LinkInsertSuspendLambda, and it drops the returned job. Other view models, such as ProfileSelectionViewModel and AddContactViewModel, are switching that same helper to ViewModelKt.getViewModelScope, so this call site should match. I assume SchedulerHolder.B is the same lookup under an unclear name. I should still check that before relying on it.

I keep this change small. I only replace how the scope is obtained and declare it as CoroutineScope. The Coroutines.L launch stays as it is, because it passes ho5.a as a context, and I have not confirmed what plain type ho5.a corresponds to. For that reason I am not moving it to BuildersKt.launch the way the other files do. The z62/jd2.a line also stays untouched. One thing needs a look: Coroutines.L must accept a CoroutineScope where it previously took m11. A test should confirm that a successful upload still launches the link insertion in the view model's scope, and that the work is cancelled when the view model is cleared.